The debugger can already watch guard expressions, but the modeler perspective never shows the watch list. It only has the model browser, the editor and the Properties view, so a user who adds a watch from an activity diagram has nowhere to see it. The modeler perspective should include the debugger's Expressions view, docked below the editor together with Properties. Properties should stay in front so the usual layout does not change. The extra text-editor navigation actions that come in with the debug UI should not clutter the toolbar. The watch test should confirm that watched guards show up in the view.

Right now ModelerPerspective.createInitialLayout creates a left folder for ModelBrowserView and adds the Properties sheet on its own at BOTTOM, 0.7f, relative to the editor area. Watching a guard registers an expression: Jobs11DebugTest already checks that there are two watched entries, 'ID1' and "speed < 10". But nothing in the perspective displays those entries. The need is to surface the expression manager's contents in the UI the modeler actually uses.

I'll turn the bottom slot into a folder. Properties goes in first so it stays the visible tab, and org.eclipse.debug.ui.ExpressionView goes behind it. I'll expose the view id as a public constant on ModelerPerspective so the test can reference it without repeating the string. The standard Expressions view is the better choice than writing my own watch-list view, since it already renders expressions from the debug plug-in's expression manager. Pulling in org.eclipse.debug.ui probably brings along the text editor's annotationNavigation and navigation action sets. So in the window advisor's postWindowOpen I'll hide both on the active page to keep the toolbar as it was. It still needs a look whether the product's plug-in dependencies already include org.eclipse.debug.ui.

In the test, first I assert that the page has a view reference for the Expressions view, which proves the perspective contains it. Then I show it with VIEW_VISIBLE. The view fills its tree asynchronously, so I wait up to 5000 ms for any Tree in the workbench shell that has an item whose text is the quoted "speed < 10". Only the top-level items are checked, so nested children don't count. Before asserting, I bring Properties back to the front, so a failed assertion doesn't leave the rest of the test with the wrong view on top. The later steps of the test probably rely on Properties being visible.